The initViews override in PromotingWebDialogActivity is hard to follow. It swaps the default web view for the one tied to the raw URL and puts it back at the same position among its siblings. But it does this with a generic Object variable that is cast again and again, and with index counters named i, j and k. I want the method to read clearly so the next person can safely change it, with exactly the same behaviour as today.

Right now initViews stores mWebView in an Object called localObject. If it isn't null, it reuses that same variable for the parent ViewGroup and casts it again at every call. It then scans the parent's children with j, looking for mWebView. When it finds it, the position goes into both i and k, and k stays 0 if nothing matches. It removes the old view, builds MATCH_PARENT layout params, gives the replacement the id R.id.web_view, and adds it back at position k. Reusing one variable for two types is the main reason this is hard to read.

I'll give each role its own typed local: oldWebView as a FrameLayout, parent as a ViewGroup, and webViewIndex for the insertion slot. That removes the repeated casts, which only existed because of the Object declaration; the (ViewGroup) cast on getParent() stays. I could fold the loop into a plain indexOfChild-style search. But the aim is a rename with no change in behaviour, so I'm keeping the loop's shape and its quirks: the extra foundIndex variable, the copy into webViewIndex on every pass, and the 0 fallback when the view isn't found. I'll also rewrite the comment so it names webViewIndex instead of k.

The edge cases stay as they are. A null mWebView skips everything, and if the view isn't among the parent's children the replacement goes in at index 0. Other files are changing too, but this method needs nothing from them. A test should check that the replacement ends up at the old view's index, carries R.id.web_view, and that the old view is gone.